Screens built on ParentContainerView always move their content when the soft keyboard opens. Some screens, such as NoSubscriptionView, should keep their layout fixed. Subclasses need a way to opt out of this keyboard adjustment, and to opt back in, at runtime.

Right now the container itself is the OnGlobalLayoutListener. From the comment I'm writing, the constructor registers it on both the toolbar's ViewTreeObserver and the container's own. There is no way to stop it, so every subclass gets keyboard-driven repositioning whether it wants it or not. NoSubscriptionView shouldn't shift. I'll add a final setter that always removes the listener from both observers first, then re-adds it only when enabled. Removing first makes repeated calls idempotent, so enabling twice never double-registers, and removing a listener that isn't registered should be harmless.

I'm not adding a boolean checked inside onGlobalLayout. Keeping the listeners attached would still cost a callback on every layout pass. Detaching also matches the existing registration pattern.

One edge case: if the view's observer gets swapped on attach or detach, the removal could miss. That's worth checking. NoSubscriptionView then needs to call this with false.

Tests should pin down three things. Toggling off leaves the content in place when the keyboard appears. Toggling on restores the current behaviour. Toggling on twice still gives a single callback per layout.